The checkout payment-instrument mapper builds the four balance shapes (simple insufficient, simple sufficient, and the two with ineligible balances) incorrectly. The available balance is filled with the instrument's id. The identifier comes from a different field, `id2`. The argument names no longer match the confirmation model's constructor, so the module does not build against it.

Each shape should carry the response id as its balance id and the response's available balance as its available balance. It should also carry the converted payment amount, where the response has one, and, for the two ineligible shapes, the ineligible balances. Screens that read these models show amounts and route payments based on them, so these values have to be correct.

Today each of the four builders in `PaymentInstrumentMapper` passes `id = paymentInstrument.id2` and `availableBalance = paymentInstrument.id`. The converted amount is passed as `paymentAmountInInstrumentCurrency`, and for the ineligible shapes the list goes in as `ineligibleBalance`. So the available balance, which the confirmation screens format and compare, is really the instrument id. The identifier comes from `id2`, which is an unclear field, and its relation to the real instrument id is unclear. On top of that, the named arguments don't line up with the model the file imports. The sibling mappers already read `currencyAmount`, `availableBalance` and `totalBalanceAmount` off it, so the model's vocabulary is settled and this mapper is the odd one out.

The fix is to map each field to its real source. `balanceId` takes `paymentInstrument.id`, and `availableBalance` takes `paymentInstrument.availableBalance`. `currencyAmount` takes the mapped `paymentAmountInInstrumentCurrency`, and `ineligibleBalances` takes the mapped list. The other fields stay as they are: `totalBalanceAmount`, `balanceCurrency`, `paymentCurrency`, `fxRate` and `featureFlags` already pass straight through, and `totalIneligibleBalance` keeps going through its mapper for the two ineligible shapes. I'm also switching the import to `app.payment.confirmation.ConfigurationUiModel`, aliased as `Balance2`. The other mappers that consume these models do the same, and the alias keeps the `Balance2.BalanceWithIneligible.*` references and return types in this file as they are.

I could rename the model's properties to match what this mapper passes. But the consumers, such as the confirm-payment mapper that reads `paymentInstrument.currencyAmount?.displayAmount`, already use the model's names, so bending the model toward one producer would break them. I could also drop the alias and spell out `ConfigurationUiModel` everywhere. That touches every signature for no behavioural gain and leaves this file inconsistent with its neighbours, so the alias it is.

The edge cases I'm keeping as documented in the comments. When the response omits `paymentAmountInInstrumentCurrency`, `currencyAmount` must stay null rather than becoming a zero or a default. Downstream code already falls back to the merchant amount and the payment currency when it's null. The ineligible balances have to be mapped in input order, one output per input. The simple sufficient shape must still drop ineligible data even when the response has some, since it is the catch-all branch for combinations the other three reject. None of the branch selection logic needs to change, only the construction.

Beyond this file, the related UI mappers are being aligned with their models' parameter names as well, in the balance mapper, the confirm-payment mapper and the select-balance mapper. I should check that no other producer of these four shapes still passes `id2` or the old argument names. Tests that construct these models directly will need the new names too.

A test should build a response where `id`, `id2` and `availableBalance` all hold distinct values, run it through each of the four branches, and assert three things. `balanceId` must equal `id`, `availableBalance` must equal the response's available balance and not the id, and `currencyAmount` must be null when the response omits it and mapped when present. For the two ineligible shapes, it should check that `ineligibleBalances` has the same length and order as the input and that `totalIneligibleBalance` is mapped. For the simple sufficient shape, it should confirm that a response carrying ineligible balances still produces no ineligible data.